The Room DAO implementations, including the events DAO and those for screenings, movie prints and tickets, run their suspend queries and writes through a class named `f_2` with methods `a` and `b`. The name is unclear, nothing in it says which call runs inside a transaction, and it does not match Room's public coroutine API. I want every DAO to go through Room's own `CoroutinesRoom.execute` entry point, with writes and reads marked explicitly. Behaviour must not change. This matters so the DAOs build against the Room library as published and readers can see each call's transaction intent.

Each suspend DAO method in this class builds a `Callable` and hands it to `f_2` along with `roomDatabase` and the continuation. There are two forms. Writes (`save`, `clearObserved`, `deleteAll`, `updateObserved`) go through `f_2.b(db, callable, continuation)` with no cancellation signal. Reads (the cinema and id lookups, the observed filter, the ordered full list, and the `timeFrom` projection) go through `f_2.a(db, signal, callable, continuation)`, where a fresh `CancellationSignal` is created just before the call. The helper's name says nothing about which path is transactional, so a reader has to infer it from the call sites.

I read `b` as the transactional write path and `a` as the cancellable, non-transactional query path. The call shapes support this: `b` never takes a signal, and in the screenings DAO the callable passed to `b` calls `__db.beginTransaction()` itself. Room's public `CoroutinesRoom.execute` has one overload per shape. One takes `inTransaction` and a callable. The other also takes a `CancellationSignal`. So every `f_2.b` becomes `execute(db, true, callable, continuation)` and every `f_2.a` becomes `execute(db, false, signal, callable, continuation)`. The callables, the signals and the statement binding stay as they are. Only the entry point changes, and the transaction flag becomes visible at each call.

I considered keeping a thin local class under the old name that delegates to `CoroutinesRoom`. That would reduce the edit to nothing, but it keeps the opaque name and still hides the transaction flag. I also considered `withTransaction` from `RoomDatabaseKt`, which this file already imports. It is a Kotlin suspend extension, though, and is awkward to call from Java with a raw `Continuation`. It also would not cover the cancellable read overload. Calling `CoroutinesRoom.execute` directly is what Room's own DAO code does, so I use that and leave the `RoomDatabaseKt` import alone.

A few edge cases need care. `updateObserved` passes an `UpdateObservedTask` rather than an anonymous callable. Since `f_2.b` accepted it, it is probably already a `Callable<Unit>`, but I should confirm it fits the `execute` signature. The read callables return `List<EventEntity>` and `List<ZonedDateTime>`, and the generic types have to line up with the overload that takes a signal. Passing `true` for writes is important: with `false`, a write would run on the query executor and not on the transaction dispatcher, and could interleave with other work. Passing `false` for reads keeps them off the transaction executor, as they are now.

The same replacement has to be made in the other DAO implementations: screenings, movie prints and tickets. Some of these use the fully qualified `androidx.room.f_2` and need the qualified `CoroutinesRoom` name. Once nothing calls `f_2`, its definition and any build setup that supplies it can go. I still need to check that the module depends on the Room artifact that provides `CoroutinesRoom`, which is probably room-ktx. A comment in the tickets DAO still says the signal is handed to `f_2.a`, and that is worth updating.

A test should cover several behaviours. A saved array can be read back through the read methods, and an empty array commits without error. A write whose callable throws leaves no rows behind. `deleteAll` and `clearObserved` leave the table in the expected state. Cancelling the coroutine around a read cancels the query instead of leaving it running. Finally, a read concurrent with a write does not observe a half-written batch, which shows the write actually ran as a transaction.